The livestudio module calls RxJavaObservableUtil.schedulerIOThreadToMainThread as a static wrapper around the observable. The helper in the view library is now used as a Kotlin extension. GrabBenchAnchorDialog's server-time request, and its siblings, should call it that way so the module builds against the current library.

In GrabBenchAnchorDialog, requestServerTime passes CommonLotusRepository.getSystemTime(ArrayMap()) into RxJavaObservableUtil.schedulerIOThreadToMainThread and then subscribes with subscribeBy. The error is swallowed, and on success the callback gets (startTime − systemTime) / 1000. The library helper is now called on the observable itself, so the static call form no longer matches. I'll import the extension, com.lorvedor.sdk.viewlibrary.util.RxJavaObservableUtil.schedulerIOThreadToMainThread, and call it on the getSystemTime observable. The subscribeBy chain, the empty onError and the callback arithmetic stay as they are.

I'm keeping this a mechanical rewrite instead of also cleaning up the swallowed error, so behaviour doesn't drift in the same step. The same switch is needed in the other livestudio callers: RedEnvelopesView, the other grab-bench dialogs, GameSelectionDialog and LiveStudioGameViewContainer. Those also pick up the two-parameter CustomObserver and FailResponse<Any>, plus property access such as LoginCache.name and data. It is worth checking that the RxJavaObservableUtil import is still needed where only buildCountDownTask uses it. A test should check that the callback still gets 10 when startTime is 10,500 ms ahead, and that an error still never calls it.